A repair order's status is currently typed as a phone-number format, which makes no sense. Code that reads, stores or updates an order's status cannot express the real workflow states, namely open, in progress, diagnosis, result, repairing, ready for pickup and closed. Rows whose status column holds values such as "OPEN" cannot map onto the entity cleanly either. The repair order entity, including its copy helper, should carry a proper order-status type for its status. Then the workflow stepper, status colours and status transitions work on real states, and the compiler stops accepting phone formats where a status belongs.

Right now `RepairOrderEntity` declares `status` as `unnamed.PhoneFormat`. That type appears in the field, in the constructor parameter at position 5 and in the static `copy` helper, where `newStatus` is picked from either `entity.status` or the argument. `PhoneFormat` has nothing to do with an order's lifecycle. The `repair_orders` table stores `status` as `TEXT NOT NULL`, and test inserts write "OPEN" into it, so the entity's type has to name workflow states, not phone formats.

I am introducing an `OrderStatus` enum with OPEN, IN_PROGRESS, DIAGNOSIS, RESULT, REPAIRING, READY_FOR_PICKUP and CLOSED, declared in workflow order because the stepper and status colours follow the ordinals. I am swapping it in for `PhoneFormat` everywhere the entity touches status. I am not storing status as a raw String, because the entity already uses enums for `Priority`, `DiagnosisOutcome`, `ClosureReason` and `CustomerActionStatus`. A typed field keeps invalid values out at compile time. The import changes from `PhoneFormat` to `OrderStatus`. Whether `PhoneFormat` is still used anywhere else in the project still needs a look before anyone drops it.

The `copy` mask semantics do not change. Bit 0x20 still guards status at constructor position 5, so a set bit keeps `entity.status` and a clear bit takes the argument. Only the declared type of the parameter and the local changes. Fields without a parameter, such as priority, are still carried over. Since `equals`, `hashCode` and `toString` treat `status` as an object, they probably need no edit, but I will confirm that. Every caller that builds a `RepairOrderEntity` or calls `copy` with a `PhoneFormat` value will stop compiling and must pass an `OrderStatus` instead. Any Room type converter or DAO query that maps the status column also has to agree on enum names, so that stored text like "OPEN" resolves to the right constant.

A test should check several things. A row inserted with status "OPEN" should load as `OrderStatus.OPEN`. `copy` with mask 0x20 set should keep the original status even when a different one is passed. `copy` with that bit clear should apply the new status. A check on the ordinal order would also protect the stepper from an accidental reordering of the constants.